The Java click listeners and callbacks that work with the main activity need a way to update its tab colours and to send the user to the Play Store. The activity's update-check and share-analytics calls also need to match the current API module and analytics names so the screen keeps working.

Right now checkForUpdates gets its service from ApiModule.instance.getApiClient(this), then calls checkVersion("1.1.2"). UpdateCheckCallback handles the reply asynchronously. The share path logs through Analytics.instance.logEvent(user.name, user.id). I'll move both calls to the service and share-tracking names, keeping the same arguments and behaviour. I still need to confirm that ApiModule and Analytics actually expose those names.

Java listeners can't easily call updateTabColors or openPlayStore on the activity. I'll add a companion object with @JvmStatic functions that take the activity as a parameter. A companion can reach the activity's private members, so the functions don't have to become public. This is the same bridge pattern the other screens in this change use.

The static updateTabColors has the same name as the instance method but takes an extra parameter. Inside the companion, activity.updateTabColors(selected) resolves to the member, not to itself.

Tests should check that the static entry points recolour the tabs and open the Play Store. They should also check that the version check still goes through UpdateCheckCallback, and that the share event carries the user's name and id.